In the scanner's bitmap decoding, the loop that fills the grayscale buffer uses a vague counter name, `temp`, for the running start index of each row. The name should say what the variable holds so the indexing can be checked at a glance. The behaviour must stay exactly the same.

In decodeBitmap, the loop walks rows i from 0 to h and columns j from 0 to w. It writes each pixel into g2Img at index k, where k is a running offset plus j, and it adds w to that offset after each row. The offset is always i*w, which the existing comment already says, but the name `temp` hides this. I'm renaming it to `rowStart` and updating the comment to match. This follows the same naming cleanup going into the guide adapter, the guide activity and SGImageView, where argN and localBitmapDrawable names become descriptive ones.

I'm not replacing the counter with a computed i*w or changing the loop structure. That would touch the arithmetic, and this is meant to be a pure rename. The bounds stay the same. k still runs over 0..w*h-1, and the pixel cast, the getPixel(j, i) order and the ZZMJni call are unchanged. No test is needed beyond making sure it compiles. If someone wants to pin it down, a small w×h bitmap should produce the same g2Img contents as before.